The order detail screen no longer fits the shared screen base. Its hook for reading the incoming order id and its request-failure handling do not match the base every screen now shares. It should still take "order_id" from the launching intent and tell the user when the detail request fails.

Today DidanDeatilActivity reads orderId from "order_id" in an override of restoreState. In onFailed it calls hideLoading and then handleRequestFailed. The shared BaseActivity now has one hook for incoming data, initExtras, which onCreate calls before the subclass lays out its views. It passes the intent's extras, or an empty Bundle when there are none. The base also has showRequestError for failed requests. Sibling screens use restoreState, readArguments and handleRequestFailed the same way, so I am moving them all onto the base's names instead of keeping per-screen variants.

Here that means overriding initExtras and calling showRequestError. The parameter still carries the name savedInstanceState, but it now receives the intent extras. The null check is probably never needed, since the base never passes null. I will keep it rather than widen the change. The double hideLoading noted in the comment does no harm, because hideLoading only dismisses a dialog that is showing. A test should check two things. First, launching with an "order_id" extra sets orderId. Second, a failed request shows the network-failure text when the response code is 0, and otherwise the server-error text with the code.